The session cache and the other SCI-backed services check and raise errors with bare integers such as 480 and 22. A reader cannot tell what the numbers mean without looking them up, and the same code appears as a literal in many places. Every SCI error code should be written as its named symbolic constant, with no change to behaviour, so the checks read plainly and stay consistent.

In this class, the trusted-user path raises 480 when the SSL certificates are missing. The two HopiException handlers, in decodeSessionString and in the later session decode, compare h.getId() against 22 to detect an invalid session string and map it to logon error 5004. The comments have to say "HOPI error id 22" to explain the number. The other services do the same thing with 920, 2000, 2426 and 2444. The generated constants holder in com.melvaza.sci already names these codes, so I will import sci_ and use sci_EAUTH for 480 and sci_EINVAL for 22. I will not declare local constants in each class, because that would only add more copies that can drift apart.

The main risk is a wrong mapping. I still need to confirm in sci_ that sci_EAUTH equals 480 and sci_EINVAL equals 22, and likewise for the values used elsewhere. These are int comparisons, so if the constants match, nothing changes at runtime. The error code passed to handleExceptionCSErr (5004) is a CS logon error, not an SCI code, so I leave it as a literal. The comments that cite "22" could later be reworded to use the name. For tests, I want one where a HopiException with id 22 still produces the 5004 error, one where any other id goes to handleException, and a compile-time or unit check that the constant values equal the old literals.